ProgressDialog still refers to ResUtils under an outdated package and uses an outdated check name. The resource utilities now live in a different package under different names, so the dialog no longer compiles. It should build again, and a custom message color should still apply only when it is a valid resource id.

Today ProgressDialog imports ResUtils from ce.core and calls ResUtils.isValidRes(messageColor) before setting the message text color. The project is moving to clearer package and member names. Other classes in the same effort are switching to ViewPager.OnPageChangeListener, app.course.CourseItem and kotlin's Intrinsics. ResUtils now appears to live in app.utils with isValidResId as the validity check, so the old import and call probably fail to resolve. I repoint the import and rename the call. I leave the guard itself alone. The text and color still apply only when msgTextView is non-null and the message is not empty, and the color is applied only if the id passes the check.

I still need to confirm that isValidResId has the same meaning isValidRes had, and that nothing else in the project still imports ce.core.ResUtils. A test should check two things: an invalid or default messageColor leaves the text color untouched, and a valid color resource is applied.